The music editor's tracker code carries dead leftovers. The "Insérer ligne" button calls an empty helper that does nothing. The note-name rendering in the tracker grid performs a string replacement that swaps "#" for "#". Neither has any effect, and both mislead readers into thinking there is undo history or character substitution that does not exist. Clean these up without changing visible behaviour.

The insert handler in MusicEditor first calls pushRows() and then adds a blank three-column row at the cursor and marks the tab changed. pushRows is declared with an empty body, so the call only suggests that some row-history snapshot is taken, which is false. The right fix is to drop the call and the empty method rather than implement real history. The delete button never called it, so the two handlers were already inconsistent. Actual undo support would be a separate feature. Removing the method is only fine if no other caller exists. Being private, it can only be used inside this class, and I still need to search the rest of the class for other calls.

In the grid drawing code, the note name passes through name.replace("#", "#") before String.format("%-4s", ...). Replacing a character with itself is an identity, so passing name directly renders the same text. Noise cells still show "BRUIT" and raw codes still show when midi is negative. Rendered output, row counts after insert and the changed flag all stay the same. A test could check that insert still adds exactly one blank row at the cursor and sets the dirty state. It could also check that formatted names such as sharps keep their "#".